When a video render fails or is cancelled before an output path has been set, the handler crashes while cleaning up the partial output file. The failure or cancel should be reported normally, with no crash, whether or not an output file exists.

Today the completion handler in MultiTaskHandler builds a File from outputPath and deletes it if it exists. It does this on the error branch, before showing "Error rendering video" and calling service.handleFailure. It also does it on the cancel branch, before service.stopSelf. If outputPath is still null, for example because the task failed or was cancelled before an output location was chosen, new File(null) throws a NullPointerException. That breaks the cleanup and skips the notification and the failure or stop handling.

I'll guard both sites: create the File only when outputPath is non-null, and delete only when the file exists. Returning early would skip the notification and the service calls, and those must still run. I could move the cleanup into a shared helper, but a minimal inline guard keeps the two branches easy to compare. A test should cover both branches, error and cancel, with a null outputPath: no exception, and the failure notification or the stop still happens. It should also check that an existing output file is still deleted.